The in-app purchase flow is hard to exercise in tests. Driving a purchase today means standing up key material, registering a fake billing activity with the package manager, and feeding hand-built results back into the activity. That makes the purchase test long, brittle and tied to details of the store's activity protocol. The purchase path should instead go through a store that a test can swap out, so a test can say what the store answers for a product and then check the events the Lua side receives. Those events are purchase success, consume success, and the error for consuming an unknown product.

Right now the purchase test in LuaCallTest does a lot of setup before it can check anything. It starts the activity and builds key material. It registers a resolve entry for IabHelper.ACTION_BUY on the shadow package manager and passes a key into GPB_INIT. It then loops over two payloads, receiving each as an activity result through Robolectric's shadow of the started activity. Only after all that does it assert on GPB_EVENT 5, GPB_EVENT 4 and GPB_EVENT 6. Most of the test is about copying the Android billing activity's result protocol, not about what the Lua bridge emits.

I want the store behind IabHelper to be a replaceable function that takes the package, the SKU and the payload and returns the purchase data, or null when there is nothing. The test can then set IabHelper.store to a lambda that returns a JSON string for the requested SKU. It can call GPB_INIT with an empty object and go straight to GPB_PURCHASE. I prefer this to keeping the shadow setup and just trimming it, because the shadow route forces every test to know the intent extras and the request flow. A plain static seam keeps the test about behaviour. The static field is shared state, so the test has to put it back to the default null-returning lambda in a finally block. Otherwise later tests would see a store that answers.

The production side of IabHelper and MainActivity has to route purchases through this seam, and that still needs a careful look. The test also calls a.onActivityResult directly with request code 9101 and a null intent after the purchase event. That call probably checks that a late or empty activity result does nothing after the purchase is already reported. I need to confirm onActivityResult can be called that way and that a null intent does not throw. Once nothing in the file uses ResolveInfo, KeyPair, KeyPairGenerator, Signature or Base64, their imports go.

The test should pin down a few things. First, a purchase of "gem" yields GPB_EVENT 4 carrying appId com.torbenix.ejoysdk and productId gem. Second, consuming "gold", which was never bought, yields GPB_EVENT 7 with code 3 and the message "product_id not exits", keeping that spelling because it is what the bridge emits. Third, consuming "gem" afterwards yields GPB_EVENT 6 with the purchase data, quoted with single quotes. I assert the two consume events as one answered sequence so their order is fixed too.